The purchase flow in PurchaseHandler is hard to read because several locals have names that don't match what they hold. The bundle built from the product name is called risePrice, although it carries a label and not a price. In the acknowledgement branch, the token and its parameter bundle are called token2 and billingResult2. That branch also re-reads the purchase JSON into a throwaway jO2. Please give these values names that say what they are, so the acknowledgement step can be followed and reviewed easily. Behaviour must not change.

Today the product-details callback builds a ParamBundle from productName and the value 1 and calls it risePrice. It then hands that bundle to a DialogTask on the UI thread. Nothing about that value is a price. It is the product's name wrapped for display, so productLabel describes it better. Later, after the purchase is handled and the activity restarts into LoadingActivity, the code reads the token from purchase.c via jO2. It tries "token" first and falls back to "purchaseToken". It stores the result as token2 and wraps it in a ParamBundle of kind 2 called billingResult2. That bundle is not a billing result at all. It is the input to the acknowledge call.

I'll rename these to purchaseToken and acknowledgeParams. I'll also drop jO2 and read the token through purchaseJson. Before relying on that, I need to confirm that purchaseJson is in scope at that point and holds the same object as purchase.c. It is probably an earlier local for the purchase's JSON. If it were a different object, the lookup would change meaning, so this needs a check rather than an assumption. The alternative, keeping jO2 and only renaming it, would leave two names for one object, which is the confusion I want to remove.

Everything else has to stay as it is. That covers the null check that throws "Purchase token must be set" and the order of the readiness and empty-token checks. It also covers the BillingOutcomes values with output codes 2, 26 and 27, and the submitTask call with its 30000L timeout and the Xy fallback. The early return when the task is queued stays too. I won't touch the unclearly named helpers such as o_2 and Xy here. That would widen the change beyond naming.

Since this is a pure rename, an existing test covering this path should pass unchanged. A useful test checks that the token read from either key reaches the acknowledge call, and that an empty token still gives the MISSING_TOKEN outcome.